Presenter factories such as UpdateAppPresenterFactory are typed against the project's own provider interface, af.a_2, instead of the standard javax.inject.Provider. They should use the standard provider type so that they plug into Dagger-style wiring consistently across the app.

UpdateAppPresenterFactory currently implements af.a_2, and its resourceHelperProvider field and constructor parameter are typed af.a_2<ActivityNavigator>. Per its doc comment, it builds a new UpdateAppPresenter on every get() and only null-checks the AppUtils module. The same af.a_2 type runs through the other presenter factories and ActivityNavigator providers. If I change just one side, a provider built as af.a_2 no longer fits a constructor that expects javax.inject.Provider. So the switch has to land in all of them together: ChatsPresenterFactory, DorlalinPresenterFactory, CollectionPresenterFactory, ConferenceDetailPresenterFactory, UtilityProvider and ActivityNavigatorFactory.

Some of those factories move to dagger.internal.Factory. For this class I keep it minimal and implement javax.inject.Provider directly, as ConferenceDetailPresenterFactory does. The get() body should not need changes, because both interfaces expose get(). Whatever constructs this factory probably passes an af.a_2 today and still needs a look. A compile-level test should confirm that the factory accepts a javax.inject.Provider<ActivityNavigator> and that get() still returns a fresh presenter on each call.